Two of the circle tests only check internals and miss what a user actually sees. The badge test writes a counter preference and looks for a broadcast. The share test builds a course by hand and opens the share dialog directly. Neither shows that a comment from someone else badges the Mine tab, that opening the circle from Mine clears that badge, or that the user can answer the comment. Nor do they show that sharing works from a real course page. The tests should follow these journeys end to end against the test backend.

Today `openingClearsTheNewNoticeBadge` sets "action_friend_circle_new_msg" to 3 through `PrefUtils`, builds a bare `CircleActivity`, and checks two things: the pref is back to 0, and some intent with that action was broadcast. It says nothing about how the count is raised, who listens to the broadcast, or whether the Mine tab's `newTips` view updates. `shareACourseIntoTheCircle` creates a plain `Activity`, fills a `ClassInfo` with chapter id, title and picture URL, and calls `DialogUtil.showSharEditDialog`. If the course detail screen stopped wiring its share button, or passed the wrong course, this test would still pass.

I want the badge journey to start where it really starts. A second user replies to my post on the server. The push reaches `ChatService`. `MainActivity` shows "1" on the Mine tab. So the test needs two accounts, one post, a running `ChatService` from `ChatPeer.startService()`, and a reply posted as the peer to "/m/sc/bbs/reply" with `touserid` "-1". I read the badge off the `newTips` view of the `BOTTOM_MENU_MINE` item and count it as empty when it is not shown. That way, clearing means the user no longer sees it, not only that a pref changed.

The circle then has to be opened the way a user opens it: click `center_personal_circle` in `MainActivity`, take the started intent, and build `CircleActivity` from it. After one idle of the paused main looper the badge should read empty. Once the feed holds the post with its one reply, clicking that reply row should bring up the input bar and hide `mainMenu` (GONE). Sending "谢谢" should add a second reply that is addressed to the peer's zttid and decodes back to "谢谢". After that `mainMenu` is VISIBLE again. This makes the test check both the reply target and that the tabs come back.

One trap: `TestBackend.newUser` returns at once when someone is already logged in, so the login happens later. Calling it twice and reading `LocalStore` right away would probably give the first user back. I wait with `idleUntil` until the stored zttid differs from the one before, then read the user info. I keep that in a small helper because the test needs it twice, once for the peer and once for me. `ChatService` holds a live connection, so I destroy it in a `finally` block to stop it leaking into the other tests.

For sharing, I open `ClassRoomDetailMediayActivity` with chapterid "1011". The share button is only clicked after the lesson strip (`scroll_layout`) has three children, so the course data has loaded. Then I click `topbar_shar` and fill the latest dialog as before. Since there is no hand-made `ClassInfo` any more, the title assertion compares with the literal "第一讲 环境与变量". The `courseid` check on "1011" stays as it is.

The imports follow: `PrefUtils`, `DialogUtil` and `ClassInfo` go, and `Looper`, `LinearLayout`, `TestBackend`, `LocalStore`, `MainActivity`, `ClassRoomDetailMediayActivity`, `ChatPeer` and `ChatService` come in. Other test classes that need two logged-in users probably run into the same wait-for-login issue, so they are worth checking for the same pattern. The tests should pin down the badge value and when it clears, the hiding and return of the main tabs, the reply's target and text, and that sharing starts from the real course page.